The suspension decoration that draws group titles over a letter-indexed list declares its data with an unknown element type. In fact it holds any items, some of which carry a suspension tag. This fits poorly with how the member-selection code now types its lists. The declared type should say "a list of any items, nulls allowed" instead. Callers should still pass their own lists without casts, and drawing should not change.

`SuspensionDecoration` keeps `mDatas` as a nullable star-projected list. The constructor and `setmDatas` both accept that type. `tagAt` reads an item with `getOrNull` and casts it to `ISuspensionInterface`. If the cast fails, it returns null, so that row gets no title. The decoration never relies on a particular element type, so the star projection promises less than the code actually handles. I am tightening generic types across the selection screens, and I want this file to state its real contract too. I will change the property, the constructor and `setmDatas` together to `List<Any?>?`.

Kotlin's `List` is covariant. A `List<CommMember>` or any other typed list still passes as `List<Any?>` without a cast. Null entries and non-suspension items keep working through the safe cast. The drawing logic stays the same. Callers in Java code still need a look to be sure they compile as before. A test should check three things. A mixed list passed through either the constructor or `setmDatas` shows titles only for `ISuspensionInterface` items. Null entries and out-of-range positions produce no title. A null list is still accepted.